Two helpers in this class are hard to read and easy to misuse. The decimal division helper passes a bare integer, 4, as its rounding mode to BigDecimal.divide. That form is deprecated and only makes sense to someone who remembers the legacy constant table. Both helpers also have parameters with meaningless names (`i`, `f`), so callers cannot tell what they mean. The code should state its intent clearly and stop relying on the deprecated API, with behaviour exactly as it is now.

Right now `a(double, double, int)` returns 1.0 when the third argument is negative. Otherwise it builds BigDecimals from Double.toString of both operands and divides at that scale, using the integer rounding code 4. That code is the legacy ROUND_HALF_UP, and the doc comment already calls it "rounding mode 4 (ROUND_HALF_UP)". Any exception, such as a zero divisor making divide throw or NaN/infinite input making the BigDecimal constructor throw, is logged via SDKLog.b and also returns 1.0. The dp helper multiplies by the display density and adds 0.5f before truncating, and returns 0 for a null context, null resources, or an exception.

The fix is to call the divide overload that takes RoundingMode.HALF_UP rather than the deprecated int-mode overload. That needs an import of java.math.RoundingMode. I also want to rename `i` to `scale` and `f` to `dp`, since that is what they are, and tighten the doc comment so it names HALF_UP directly. I could keep the int overload and just document the 4 better, but it is deprecated and hides the meaning, so the enum is the better choice. Both catch blocks store e.getMessage() in a throwaway local; I'll pass it straight to the log call. The obscure tag string passed to adjustValue stays untouched.

Behaviour must not move. RoundingMode.HALF_UP is the same mode as legacy code 4. The negative-scale guard, the exception paths and their fallback values all stay the same. Renames within a method body don't affect callers. A test should pin down that 2 / 3 at scale 2 gives 0.67 and a negative scale gives 1.0. It should also check that a zero divisor gives 1.0 and that 10 dp at density 2.75 gives 28.